The leave-approval, short-stay booking and tribe-reward tests in this Robolectric suite reach into the screens' view models. They call methods like onAccept, floatingButtonClicked and issueRewardClicked directly and assert on view-model state. That means they skip the buttons, lists and fields a user actually touches. Wiring could break and the tests would still pass.

I want these tests to drive the screens only through visible UI: tapping buttons, typing into fields, switching tabs, and checking rendered text or list contents. They should check the same outcomes as today, from the user's point of view.

Today the tests in this class fetch view models with the `vm(...)` helper from AreaKTest and act on them. For short-stay booking, `floatingButtonClicked()` opens a new booking and `searchBookingsByPrimaryContact` filters the list. The price is read from `getPriceAfterDiscount()`, and `getMaxStay()` is the loading signal. For leaves, `leavesOfToday` polls `getShowDatePickerDialog`, `getSelectedDateStr` and `getAcceptedLeaves`, then returns the model so the test can call `onAccept` and `onReject` with LeaveRequest objects found by the `leave` helper. Defaulters are counted through `getDefaulters()`. Tribe rewards go through `getTribeList`, `navigateToRewards`, `getWinners` and `issueRewardClicked`. None of this proves the button is bound to the action, so the tests are blind to broken bindings.

My plan is to replace each view-model call with the UI control behind it, reached through the screen's data binding or its visible text. The floating button comes from ActivityShortStayBookingRequestBinding, and search becomes typing into `etSearch` after checking it is shown. For the price I assert the rendered "Price after discount" / "Rs. 3000" text. For readiness in `tripleRoomPerNight`, I wait for `tvEndDate` to hold text instead of waiting for max stay to equal 30. That is a proxy, and I need to confirm the end date really fills in once the form's data arrives.

Leave approval needs the most care. `leavesOfToday` should key on what shows on screen: the date picker is visible, its text is empty or not, and "Family function" appears. "Family function" is an accepted leave, so after picking the day I switch to the Accepted tab to see it, and I return to Pending at the end. Since it no longer returns a model, it becomes void.

For the cards I need a helper that scrolls a RecyclerView, finds the reason text inside that list rather than the whole decor view, waits until it is laid out, and returns its AdapterLeaveRequestItemBinding via `DataBindingUtil.findBinding`. That gives me `btnApprove`, `btnReject` and `tvGuardiansValue` without reaching into adapters. The helper tries positions 0 to 3, which is enough for these seeded lists. The old loop scrolled to index i for reason i, so order mattered; the new helper doesn't depend on order. I also search within the specific list, because the Pending page shows the same reason text as the Accepted and Rejected pages and a decor-wide search could land in the wrong tab.

After approval I open Accepted and read the guardian line from that page's card, using FragmentAcceptedLeavesBinding. Rejection works the same way through FragmentRejetedLeavesBinding (the binding name's spelling is odd, but I use it as it is). The old check that `getPendingLeaves()` is empty becomes waiting for `tvNoRecords` on the pending page. For defaulters, I check that "Hometown visit" shows and that `rvDefaulters` has exactly one item.

For rewards, I wait on the tribe spinner's adapter having more than one entry and click "Rewards". On the claimed-users screen I assert the `rvRewardList` count, then tap "Confirm" to issue. Afterwards the test should see "No data found" and no "Name: Priya Sharma". That replaces the winners-empty and progress-not-loading check; the empty-state text is probably only shown once loading finishes, but I should confirm that.

Imports need to follow. `vm`, `List`, `LeaveRequest` and the view-model classes go. `assertFalse`, DataBindingUtil and the new binding and fragment classes come in. The backend assertions on application status, `approvedBy` and prize status stay as they are, since they pin the server-side result. The UI checks add proof that the visible controls cause it.